Wizard pages lay themselves out again on what the config event calls a "structural change". That check now has to match the config event's current notion of replacing the whole config. Re-layout should happen only when the config itself is swapped out. Ordinary value edits should still leave the page layout untouched.

Right now WizardStep.configChanged asks the event whether it is a structural change and calls afterLayout only when it is. The config event side is being reworked alongside other renames: TreeUtils also moves to SwingMessages, CommonIcons and renamed renderer methods. The query a page should ask is probably now isConfigChanged, meaning the config object was replaced. So the listener has to switch to that predicate. I update the class Javadoc and the inline comment too, so they say "config replaced" rather than "structural". I keep the listener's shape as it is. A single guard on the event is the simplest thing that still skips value-only edits, and re-laying out on every event would be wasteful.

The rest of configChanged after the guard is not part of this, and I leave it alone. Other listeners that still call isStructuralChange need a look, since they probably break or drift in meaning the same way. A test should fire a config-replaced event and check that afterLayout runs. It should also fire a plain value-edit event and check that afterLayout does not run.